In AppBarOffsetListener2.onOffsetChanged, the owning MyPlaylistDetailFragment is held in a local named `this$0`. That name is hard to read and looks like a compiler artifact. The local should get a clear, descriptive name, and the listener should behave exactly as it does now.

The listener reads its owner into a local, null-checks it with Intrinsics.checkNotNullParameter, and computes the absolute value of verticalOffset divided by the app bar's total scroll range. It then writes that value into getToolbarViewModel().progressState. The local's name, `this$0`, tells a reader nothing about what it holds, so I'm renaming it to `fragment` and updating its two later uses.

I'm keeping the string argument "this$0" in the null check as it is. That text only goes into the exception message, and changing it would alter the observable error text, not just the readability. The same rename is being applied in the sibling listeners, so the naming stays consistent across them.

Nothing about the behaviour changes: the same null check runs and the same progress value gets written. The edge cases, such as a null owner or a total scroll range of zero, are handled exactly as before. A test should check that an offset of -120 with a range of 240 sets progressState to 0.5, and that a null owner still throws with "this$0" in the message.